Several generated model classes cast values to the very type they already have. Examples are assigning an already-typed `Port`, `Zone` or `Node` argument to a field, or wrapping a double in `(double)`. The casts add noise and trigger redundant-cast warnings. They should go without changing behavior.

In AbstractParameter17, the constructor assigns `initReference` to `reference` through a `(Port)` cast and `initZone` to `zone` through a `(Zone)` cast. The setters for reference, node and zone likewise cast `newComponent` to `Port`, `Node` or `Zone` before storing it. Those setters then call `newComponent.bind(...)` directly without any cast. That strongly suggests the parameters are already declared as the field types, so the casts are identity casts. I still need to confirm the constructor parameter types, because that signature isn't part of what I'm editing. If a parameter turned out to be a supertype, dropping the cast would not compile, so this is easy to check.

The same cleanup applies in the sibling files: the `(ParameterCopy4)` casts in the widget setters, the doubled `(ValueChangeSupport)(ValueChangeSupport)` casts, and the `(double)` on a double argument. I keep a single cast where the value comes from a raw `Map.get`, because that one is needed. The id-narrowing casts stay as they are. They deliberately truncate, so they are not redundant. No behavior changes, so a clean compile with no redundant-cast warnings, plus the existing setter tests, should be enough.